The test that checks that the privacy policy link in the consent dialog is drawn in an opaque colour is now written out twice. The privacy consent test and the login activity test each find the link view and read the colour the link span paints by themselves. I want one shared way to find the dialog's link and read its drawn colour, so that the two tests stay in step and read plainly.

PrivacyConsentTest has a private dialogLink() that takes ShadowDialog.getLatestDialog() and finds R.id.txt_link. Its colour check then casts the text to Spanned, takes the single LinkSpan, lets it run updateDrawState on a fresh TextPaint, and asserts that the alpha is 255. LoginActivityTest does the same lookup and paint steps inline. Both copies depend on how LinkSpan draws, so if that changes, two places would need the same fix.

I'm moving both steps into top-level functions in the com.oplus.rensalia.settings test package: dialogLink() and drawnLinkColour(link), which returns the paint colour. I'm using top-level functions rather than a base class because the two tests share nothing else, and LoginActivityTest can just import them. Each assertion then becomes one line checking Color.alpha(drawnLinkColour(dialogLink())) == 255. That line still fails if there is no dialog, no link, or more than one LinkSpan, because single() and !! behave as before. The Spanned, TextPaint, TextView, LinkSpan, R and ShadowDialog imports that become unused come out of LoginActivityTest, and TextPaint, TextView and LinkSpan come out of PrivacyConsentTest. Spanned probably stays in this file if other tests still use it. The behaviour under test does not change.